The cancel-invite handler in InRoomState copies the invitee's user id into a second local variable just so the success callback can use it. The extra alias adds noise. The callback should use the original invitee id directly, with no change in behaviour.

Right now the handler reads the invitee id and then copies it into a final local, `_inviteeUserId`. It passes the original `inviteeUserId` to `cancelRequestJoinOtherRoom`. Inside the anonymous `IRCRTCResultCallback`, `onSuccess` uses the copy to remove the pending entry from `getInviteMessageElement()`. The copy is probably left over from older capture rules. The same callback already reads `inviteSessionId` directly when it calls `ReportUtil.appRes`, so capturing an effectively final local clearly works here. I can drop the alias and capture `inviteeUserId` itself. I prefer that to keeping the copy or adding another final declaration.

The one thing to check is that `inviteeUserId` is never reassigned between its declaration and the callback. If it were, the capture would fail to compile. Nothing else in the file needs to change. A test should confirm that after a successful cancel, the invite entry keyed by that invitee id is gone. Per the existing comment, the entry should only be removed after a successful cancel.